The box-module adapters, including the home game list adapter, implement an unclearly named interface `e_2` from `g.d.a.c.a.v`. They also import image and string helpers from several different packages that don't agree with each other. The adapters should declare the adapter library's load-more support by its real name and use the shared `app.util` helpers throughout. That keeps them consistent and readable, and lets them build against one set of utilities.

Right now `BoxIndexRecyclerAdapter` implements `e_2` from `g.d.a.c.a.v`. It imports `ImageUtils` and `StringUtils` from `app.common.core.util` and loads each item's thumb with `ImageUtils.load`. The sibling adapters that use helpers each pull them from a different place: `ImageLoadUtils`, `app.shared.core.utils.ImageLoaderUtils`, `common.app.core.util.StringUtils`, `app.common.core.utils`. Since these are meant to be the same utilities, the fix is to settle on one home, `app.util`, and one call, `ImageUtils.loadImage(context, url, imageView)`. Bridging each old name separately would leave the inconsistency in place.

The marker interface should be the adapter library's `LoadMoreModule` from `com.chad.library.adapter.base.module`. These classes already extend `BaseQuickAdapter` from that library, so this probably means the adapters opt into load-more handling properly. I'll apply the same swap to every box adapter so none of them keeps the old interface. I still need to confirm that `app.util.ImageUtils.loadImage` accepts a `Context`, a `String` and an `ImageView` the way the call sites use them. The `StringUtils` and `TimeUtils` usages also have to resolve under `app.util`. The rest of the binding logic, including the two-state bridge visibility, stays untouched. A test should check that the adapters compile, that they are `LoadMoreModule` instances, and that thumbs still load into `img_content`.